The Twitter list screen no longer builds cleanly: it reaches the screen-view tracker through a nested `Analytics.View`, and that form does not line up with how the other fragments and adapters in the app reach the tracker. The "TwitterMore" screen view should keep being recorded, using the same tracker reference as the rest of the app.

Right now `TwitterListFragment.newInstance(url)` imports `Analytics` and calls `Analytics.View.trackScreenView("TwitterMore")` before it builds the fragment. So the view counts when the instance is created, not when the fragment is shown. The tracker is probably reachable from the analytics package as a class literally named `Analytics$View`. That name is unusual but legal in Java. The nested reference is what is out of step.

I could bring back a nested `View` inside `Analytics` instead. But the other callers are moving to the direct form: `TflWidgetFragment`, `SavedStationsWidgetFragment`, the calling-point fragments and the contact-us adapters. Keeping this file the same keeps things consistent. Here that means swapping the import for `Analytics$View` and updating the one call, with the screen name and the timing left as they are. I still need to check that nothing else in the file uses the bare `Analytics`. A test should confirm that `newInstance` records exactly one "TwitterMore" screen view.